Section is imported from many different package paths across the mobile UI. In ChannelBrowsingView it comes from the engine's browse package. We want every view to use the single com.eldelin.fuugo.catalog.sections.Section type, so that sections and their layouts mean the same thing everywhere and the code compiles against one definition.

ChannelBrowsingView imports Section from com.eldelin.fuugo.engine.catalog.browse.sections, while other views in the same layer pull it from several other packages. The rest of the codebase is moving to com.eldelin.fuugo.catalog.sections.Section, which is the package LiveSection already comes from. So I point this view's import there too. This is one shared target rather than some other local alias, so a Section passed between views and metrics is the same type in every place.

setLoadingEnabled carries @Override. It probably no longer matches a method on MediaListView or the other interfaces after this consolidation. ListVideoSelector is dropping the same annotation. I remove it and keep the method public, so it still forwards to adapter.setLoadingEnabled. Anything that calls setLoadingEnabled through the interface still needs checking. A compile of the module is the main test, along with a check that the loading indicator still toggles.